The sales order detail screen no longer lines up with the shared detail-screen base class it extends. The base has renamed its hooks and shared members: the page route name, the bottom-button refresh, the reject confirmation and its pending action, the reject permission request, the order field and the two "start new order" intents. As a result, the sales detail screen no longer builds or plugs in correctly. It should follow the base again, with no visible change: same buttons per state, same reject flow, same permissions and same target screens.

Today SalesDetailActivity extends BaseSalesDetailActivity and overrides getPageName, updateBottomButtons, buildSaleIntent and buildPurchaseIntent. It also reads and writes the inherited orderVO field, sets rejectType, calls showMessage for the reject prompt and calls checkRejectPermission when the delivery-reject path is tapped. The base class now uses different names for all of these: getPageRouteName, refreshButtonStates, createReturnIntent, createPurchaseIntent, the order field, pendingDialogAction, showConfirmDialog and sendRequestWithProgress. Every @Override in this class now points at a method that no longer exists, and the field and helper references no longer resolve.

The @Override annotations force me to rename rather than leave things as they are, and that is the point. If I kept the old method names without the annotation, the file might compile, but the base would never call them. The route name would fall back to whatever the base returns, the return and normal button layouts would stop being applied, and the "new order" buttons would build the base's default intents. So I rename each override to the base's new hook and each super call inside refreshButtonStates to match. I keep every body the same.

I don't want to add shims in the base that keep the old names alive. That would leave two spellings of the same hook and invite exactly the silent-override bug above in the other detail screens. A straight rename in the subclass is smaller. The new name createReturnIntent for the hook that opens SaleActivity is unclear to me. Since the base calls it in that slot, I keep it returning the SaleActivity intent and leave it as is.

Several values must stay exactly as they are. The route string stays "SalesDetailActivity". The sales reject permission key stays "biz:sales:reject", checked against the order's creator. The delivery path still passes "biz:salesdelivery:reject", orderNumber and true. The reject tap still checks that the status is not "stop" before setting the pending action to 5, and that 5 must mean the same thing to whichever base handler reads pendingDialogAction; I still need to confirm that. createReturnIntent keeps its null and empty guards around the details list. It still writes the product id list and the blanked order and compare numbers into this page's own order object. I update the comment that names that field so it reads order instead of orderVO.

Other code probably needs the same pass. Any other subclass of BaseSalesDetailActivity, and any caller that used the old intent-builder names, needs a look. A plain compile of the whole module is the first check.

A test should pin down several things. getPageRouteName returns "SalesDetailActivity". In the locked and normal states the base button refresh runs. In the normal state the paid-amount row is visible and the return-operation bar is hidden. Tapping reject on an order whose status is not "stop" sets the pending action to 5 and shows the confirmation with the reject tip. createReturnIntent targets SaleActivity and clears the order number and compare number, and createPurchaseIntent targets PurchaseActivity.